The layout hooks on the screen-time widget providers have misleading names. getNoUsageTextRes, getPermissionNormalTextRes and getPermissionOvertimeTextRes return whole card layouts, not text resources. getPermissionIcon and getNoPermissionIcon return AOD layouts, not icons. Rename them across the base class and every provider so each name says what it returns.

BaseScreenTimeProvider declares five abstract hooks. The doc comments already say what they are: the card layout without usage access, the card layout within the limit, the card layout past the limit, and the AOD layouts with and without access. Every implementation returns an R.layout id. The names are the problem. "TextRes" and "Icon" imply string or drawable resources, and that makes the card-building code around stickerPageId and the layoutId `when` hard to read. I'll rename the hooks to getNoPermissionLayout, getNormalLayout, getOverLimitLayout, getAodLayout and getAodNoPermissionLayout. The new names mirror the existing doc comments and the branch conditions: hasUsagePermission and isOverLimit.

The change is a pure rename, so behavior must not change. Each provider must keep returning the same layout id under its new name. That includes MiddleShapeScreenTimeProvider, where the normal and over-limit hooks deliberately return the same shape layout. ScreenTimeProvider, SmallScreenTimeProvider and the two middle providers all need updating, and since the hooks are abstract, the compiler will flag any subclass I miss. I should still check the project for other callers or reflection-style references. A test would build CardInfo for the no-permission, normal and over-limit states and check the layout and sticker ids match what they were before the rename.